The injectable fragment base classes (AbstractInjectableFragment, its dialog sibling, InjectableFragment and InjectableDialogFragment) refer to the component holder, manager and context wrapper only through unclear names like angg, anfh, anfv, B() and b_3(). That makes them hard to read and to check against Hilt's documented fragment contract. They also cannot line up with code that expects the standard holder interface. I want these classes written against Hilt's own fragment component-manager types and method names. The lazy creation, attach checks and one-time injection should behave exactly as they do now.

Today AbstractInjectableFragment extends ahoi and implements angg. It keeps a volatile anfh as its component manager, built lazily in b_3() with double-checked locking on a private lock, and B() forwards to b_3().B(). Both attach paths call ensureContext(), then b_3().f(), then injectIfNeeded(). ensureContext() wraps super.z() in a new anfv once and records hasParentContext at the same moment. The Activity-based ah() asserts after super.ah(activity), through aoth.dy, that either no wrapper exists yet or anfh.e(wrapper) is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message.

The problem is naming, not behaviour. Everything the class touches here maps onto Hilt's fragment machinery. angg plays the role of GeneratedComponentManagerHolder, anfh is FragmentComponentManager, anfh.e finds the activity behind a wrapper, and new anfv builds the fragment context wrapper. So I import dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManagerHolder. I rename B() to generatedComponent() and b_3() to componentManager(), matching the interface. I route the wrapper construction through FragmentComponentManager.createContextWrapper and the activity lookup through FragmentComponentManager.findActivity. I could keep the local names and only add comments. That would still leave the class implementing an interface nothing else recognises, so I go with the real types.

The control flow stays as it is. The null-check-then-lock in componentManager() is unchanged. So is the ordering that reads super.z() only after the superclass attach call, and the injected flag set before generatedComponent() so re-entry skips injection. createComponent() keeps its body that throws null, with only its return type changing. The call to f() on the manager keeps that name, and whether the library type exposes a method by that name still needs a look.

The same edit has to land in AbstractInjectableDialogFragment, InjectableFragment and InjectableDialogFragment, which share this pattern. The two inflater-overriding classes also build a wrapper around the LayoutInflater in e(), and that goes through createContextWrapper too. Several comments still mention b_3(), B(), anfh.e and anfv. They probably deserve updating so they don't point at names that no longer exist. Any subclass or caller that invokes B() or b_3() directly also needs a look.

A test should pin down the following. generatedComponent() returns whatever the manager's generatedComponent() returns. A second Activity attach with a different activity trips the check with the existing message, while re-attaching to the same activity passes. Injection triggers at most once across both attach paths. componentManager() returns the same instance on repeated calls.